On a client's detail screen, tapping an existing note opens the edit dialog with the note's date in the text box instead of the note's text. Saving or deleting from that dialog does not reliably act on the tapped note. Editing and deleting notes from the detail screen should work.

Each note in the detail fragment is turned into a ClientRecord so the list widget can show it. The fields are repurposed: folio gets the text, identifier gets the client id, and middleName gets the date from getFecha. In onSelected, the dialog fills noteEdit from getMiddleName, so the user sees the date rather than what they wrote. The note id is read from getCardNumber, which is probably not the field the mapping puts the id into. As a result, an update or delete is sent with the wrong id or an empty one.

The smallest fix is to keep the mapping and read the right fields. I will set middleName from getTexto so the dialog shows the note text, and read noteId from getBank. I still need to confirm that the mapping stores the note id in bank, since only that pairing makes the lookup correct. Adding a dedicated model would be cleaner, but the adapter and other screens share ClientRecord. noteTypeId from getAlias should still restore the type spinner. A test should add a note and tap it. The dialog should show the text, and saving an edit should change that same stored note rather than create a new one. Deleting should deactivate it and remove it from the list.